In the month-by-week widget settings, a new-event duration picked in the duration picker leaves the duration spinner on its old item, so the stored value and the displayed item disagree. The spinner should offer a custom item after the fixed durations. Choosing it should open the picker on the widget's current duration. A picked duration should show as that custom item.

Today the settings activity sets the duration spinner only when DURATIONS contains the stored minutes. Any other value leaves the spinner as it was. Selecting a spinner row always maps through DURATIONS[it], so the spinner has no custom row to show a picked value. The test reaches the picker only by calling showDurationPicker(1, 30) directly, not through the UI.

I'm handling it by mapping every duration through WidgetConfigViewModel.durationRow. A row past DURATIONS.size sends SetEventDurationIndex, and the view model answers with ShowCustomDurationDialog on theme.eventDuration split into hours and minutes. When the picker is dismissed without OK, UpdateDurationSpinnerSelection sets the tag first and then the selection, so the row it restores sends no setting. The day-and-week screen uses durationRow too.

The test should select row 4 and check that the picker opens on hour 1, from the unset default. It then sets minute 30 and presses OK. It should check that 90 is stored and that the spinner now shows R.string.custom.